WaitFetchModel still extends the framework's BaseModel from com.jess.arms.mvp, while the other model classes in this package are being moved onto the framework's current base type. It should match them so the model layer builds and resolves against a single consistent framework API.

WaitFetchModel already uses the renamed framework types for its fragment scope annotation (b_2) and its repository manager (f_2). Its superclass, though, still comes from the com.jess.arms.mvp.BaseModel import. The other models are moving to com.jess.arms.f.a_2, probably the same base under its current name. Left alone, this class is the odd one out, and it breaks if BaseModel goes away. The fix is to swap the superclass and its import. The constructor still passes repositoryManager to super, so a_2 needs a constructor that takes f_2. That needs a look, though the other migrated models rely on it too.

In files that already import com.jess.arms.b.c.a_2 as a scope annotation, the base has to be written fully qualified to avoid the name clash. Here the scope is b_2, so a plain import of com.jess.arms.f.a_2 is fine. Any teardown behaviour this class inherits should be checked against a_2. A compile of the module plus a DI graph build for the fragment component should confirm that the injected construction still works.